The binding classes for team and activity items still read the schedule view model through its old accessors (isJoined, getUnJoin, hasData, isMeetJoined, getJoin). The view models now expose different, clearer names. This binding has to read the current accessors so the activity item's button labels, enabled state and button states stay correct and the project compiles.

In the team activity item binding, the dirty-flag branch reads six values from scheduleViewModel: isJoined, getUnJoin, isEditable, hasData, isMeetJoined and getJoin, plus getActivity. The companion bindings for schedule items, team details and activity signup are moving to renamed accessors such as isLeaveAllowed, getLeaveLabel, isOnLeave, isApplied and getSignUpLabel. So this binding probably no longer compiles against the view model, or it reads methods that no longer mean what the local names suggest. I map each old read to its counterpart. isJoined becomes isLeaveAllowed, getUnJoin becomes getLeaveLabel, hasData becomes isOnLeave, isMeetJoined becomes isApplied, and getJoin becomes getSignUpLabel. isEditable and getActivity stay the same.

I keep the local variable names and the "read …" comments as they are. That keeps the change small, even though the names now read oddly against the new accessors. This mapping mirrors TeamScheduleItemBinding. Still, I should check whether this file's button binding calls should also move from a visibility adapter to bindSelected, as they do there. A test should confirm that both buttons' text, enabled state and state flags follow the view model, and that a null view model leaves them at their defaults.